Tidy up the favourites screen and its related preview screens so the code reads cleanly without changing behaviour. Today the favourites activity is full of redundant casts on findViewById results and on the Glide target. It has a local named layoutParams1 with no sibling to tell it apart from, and a condition that checks both isEmpty() and size() != 0. The preview activities have cryptic names like str and textList, a path assigned inside a method argument, and throwaway temporaries. This noise makes the favourites logic harder to read and review, so it should be cleaned up while the app keeps working exactly as it does now.

Right now the favourites activity casts every findViewById result, even though the fields are already typed as RecyclerView, TextView, ImageView and RoundedImageView. With the generic findViewById these casts do nothing. The Glide call also casts videoHolder.ivStatusImage to RoundedImageView inside into(), and that field is already a RoundedImageView. In the adapter's bind code the guard checks !favList.isEmpty() and also favList.size() != 0. The second test repeats the first. Inside that guard, contains(favList.get(position)) is always true for a bound item, so bound items always get the filled heart. I'm keeping that exactly as it is, because this is a readability pass and not a change in behaviour.

I'm dropping the casts rather than adding explicit type parameters, because inference from the field types is enough and it gives the shortest code. I'm also cutting the condition down to just !favList.isEmpty(). The obvious alternative is to rethink the contains check as well, but that would change what the heart shows, so I'm leaving it alone. In setLayout, layoutParams1 becomes layoutParams, since there is no second params object. That method builds the params, adds CENTER_VERTICAL and sets the margin, then never applies them to a view. I'm renaming it and leaving it otherwise as it is, because it still needs a look before anyone removes it. The integer-division scaling from the 1080x1920 design is also unchanged.

The related preview activities get the same treatment. In PriviewActivity, path is currently assigned inside the Drawable.createFromPath argument. I'll split that into its own statement and then pass this.path. The result is the same, including a null drawable when the file can't be decoded. In deleteFile, str becomes filePath and textList becomes favList, which matches what the list actually holds: the "myFavList" preference. getFavList can return the Gson result directly instead of going through testList. ViewFavActivity loses its temporary d.

There's nothing new here that a test needs to cover. Any check should confirm that behaviour is unchanged. The favourites list still loads, and each bound item still shows the filled heart. Preview still shows the image at the passed "path", or nothing if it can't be decoded. Deleting a file still removes it from "myFavList" and still shows the same "Delete Success" or "Delete Failed" toast.